The view binder for the offer success screen does not build against the rest of the project. It extends FunctionReferenceAdapter and constructs FeatureOffersFragmentOfferSuccessBinding directly from the views it looked up, but the binding class and function-reference base it needs are not resolved properly. It should compile and bind the success screen's views again.

OfferSuccessBinder is a function reference from View to FeatureOffersFragmentOfferSuccessBinding. Today it extends FunctionReferenceAdapter and declares Function1<View, FeatureOffersFragmentOfferSuccessBinding>. Its invoke looks up btnAction, ivClose, ivImage, rateView and tvTitle one by one through ViewBindings, reassigning id so a NullPointerException can name the missing resource. It then calls the binding's constructor with p1 cast to ConstraintLayout. The binding type is never imported from the ru.ralnotra.android.feature.offers.databinding package, and the adapter base class doesn't fit the signature that the caller probably expects. The sibling lambda files also need their real types imported, such as ActionText and SubscriptionCardOnBoardingItem.

I plan to import the binding class and base this on kotlin.jvm.internal.FunctionReferenceImpl with Function1<View, Any?>. The invoke override keeps its narrower FeatureOffersFragmentOfferSuccessBinding return type, which is a legal covariant override. Instead of calling the constructor, which has to list the exact views in the order the generated class expects, I delegate to the binding's static bind(p1). That puts the root-type and child checks in one place. The manual lookups then only decide which exception message appears first. A test should inflate the layout, check that invoke returns a binding, and check that a missing child still throws with the resource name in the message.